Several list and details screens are cluttered with redundant code. Casts that do nothing, such as casting an item to Parcelable when handing it to an intent or casting the result of readParcelable, sit alongside unused imports, needless qualified calls like `TopTenListFragment.this.startActivity`, temporary variables that are used only once, and an if/else whose branches are identical. Clean these up so the code is easier to read and lint stays quiet, with no change in behaviour.

In TopTenListFragment the item click handler casts `mCharities.get(position - 1)` to Parcelable before `putExtra`. The only reason the Parcelable import exists is that cast. Since the element type probably already implements Parcelable, the compiler chooses the same `putExtra(String, Parcelable)` overload without it. I'll drop both the cast and the import. Inside the anonymous listener, `TopTenListFragment.this.startActivity` resolves the same way as a plain `startActivity`, because the listener declares no method with that name. The swipe-to-dismiss code stores `mListView` in a local `listView` only to call `enableSwipeToDismiss` once. That local also shares its name with the callback's `listView` parameter, so I'll cast inline. The header view gets declared and assigned on a single line, and I'll remove the extra parentheses around the TextView cast.

The same cast-and-import cleanup applies in WatchListDetails, and the same cast cleanup applies in ListsContentFragment. In ListsContentFragment I still need to confirm that the element type in `mData` is Parcelable, because otherwise dropping the cast changes which overload is chosen or breaks compilation. CharityPage's cast on readParcelable relies on the generic return type to infer Charity. SearchFragment's if/else calls `setQuery(mQuery, false)` in both branches, so it collapses to one call. None of this should change behaviour. The check is that the project compiles and that opening a details screen from the top-ten list and from the watch list still delivers the `details_data` extra.